Every Robolectric test class, SurveyTest among them, has to repeat the same shadow declaration for ShadowSaxXml, and a few add other shadows as well. A new test that forgets it behaves differently. These shared shadows should apply to the whole test suite by default, with no per-class setup.

Right now SurveyTest carries @Config(shadows = ShadowSaxXml.class), and it imports both Config and ShadowSaxXml only for that. The same annotation is copied across many test classes. Some also list ShadowVisualizerRange or ShadowRealTabContent, and some combine it with a qualifiers string. The duplication is the problem. Whether SAX XML parsing is shadowed depends on each author remembering the annotation. A base test class is another option, but Robolectric's project-wide configuration does the same job without making tests inherit from anything. So I plan to register the shadows there once.

In SurveyTest this means dropping the @Config annotation and its two now-unused imports. Classes that also set qualifiers keep a @Config with only the qualifiers. That includes TrainingSectionsATest, which currently lists two shadows. LoaderScoresTest loses ShadowRealTabContent from its own config. So the global list probably needs all three shadows, and I still need to check that ShadowRealTabContent is fine to apply everywhere. Success means the existing suite keeps passing unchanged.